The parent-check view and its grid adapter carry small readability problems that make them harder to maintain. The view has redundant casts on its findViewById lookups and passes a needlessly qualified reference to itself. The adapter keeps its owning view in a field whose name, ellaInputConfirmView, is unclear and does not match the class it holds. The code should read plainly, with no change in behaviour.

In ParentCheckView's setup, each findViewById result is cast explicitly to TextView or RecyclerView. The assigned types already fix the target, so the casts are noise, provided the project compiles against an SDK where findViewById is generic. I believe it does, but I'll confirm the compile SDK before dropping them. The adapter is built with ParentCheckView.this. We are not inside an inner class at that point, so plain this is the same object. In ParentCheckGridAdapter, the field holding the view is called ellaInputConfirmView. That name is unclear and doesn't match its type, so I'll rename it to parentCheckView in the constructor, in the getContext call and in the onClick handler that calls updateInput(position).

These edits are purely mechanical. The question and answer logic stays as it is, including generateQuestion, the question_nums lookup, the grid column counts of 3 and 5, and the position captured at bind time. No new test is needed. A compile check plus a quick run of the existing parent-check flow should show that taps still reach updateInput and that the inputs still fill.